The response handlers throughout the fragments cast every AbJsonUtil.fromJson result to the class they just passed in. They also cast list elements of typed results. These casts are redundant noise that hides the parsing logic and draws warnings. We want them gone, with behaviour unchanged.

In this fragment's onSuccess callbacks, SettingRemindResult and UserActionsResult are both read through AbJsonUtil.fromJson(response, X.class) and then cast back to X. Other fragments do the same with GolfTennisListResult, Result, CalenderResult and MyActionBean. IndexChildAmateurFragment even casts result.getData().get(i) to CalenderStateDateBean. For these casts to be droppable, fromJson presumably returns T for a Class<T> argument, and getData() presumably returns a typed list. I need to confirm both signatures in the utility and result classes before editing. Otherwise removing the casts won't compile.

I'm only removing the casts and touching nothing else. The repCode checks, dealResult calls and no-data branches stay exactly as they are. Since a cast to the same static type has no runtime effect, behaviour shouldn't change. The real check is that every touched file compiles and the callbacks still parse their responses. There's no new logic to pin with a test. A parse round-trip of a sample response per result class would at most confirm the types line up.